On the out-of-stock shop list, refreshing after the shop was empty leaves the "您没有商品请添加商品" empty message visible. If the list adapter was never created, new items don't appear at all. Refreshed data should always replace the empty state and show the items.

The fragment loads `myShopEntity` from JSON, then calls `initList` and `initListener`. On a refresh, if the returned data is empty, it sets the empty title and calls `setVisibility(true)`. Otherwise it calls `outAdapter.setDatas`. That path assumes `outAdapter` already exists. If the first load had no items, the adapter was probably never built, so refreshing with real data would fail or show nothing. The other data path has the same gap: it only ever turns the empty view on and never turns it off. After an empty load, the message sticks.

I'll handle a null `outAdapter` in the refresh callback by storing the new entity into the fragment's field and calling `initList(listView)`. I'll also call `setVisibility(false)` when data is present. I'm also setting `num = 1` after the initial load, which probably resets paging. A test should go from empty to non-empty and check that the list renders and the empty message is hidden.